At app startup, clearing an RMS record store deletes the wrong name, so the intended store survives. The startup path also hands the session registry an RMS cache when it should not: a null one when RMS is disabled, and one even in the non-ptf case. Startup should delete the right store and attach a cache only when one should be used.

In the deletion block, the code logs and deletes using `fName`, but the store that should go is named by `rms`. `fName` is probably a display or file-style name and not the RecordStore name, so `RecordStore.deleteRecordStore(fName)` misses the real store or hits the wrong one. I pass `rms` to the delete call and leave the log messages built from `fName` as they are.

For the registry, when `ptf` is true and `AppUtil.isRmsEnabled()` is false, the code calls `registry.setRepository(null)`. I want to skip that call when there is no cache, and not rely on how `setRepository` treats null. In the else branch, `RmsCache.getInstance()` is created and attached without checking whether RMS is enabled. That path should just connect and set no repository. I still need to check that the registry behaves properly with no repository set. Tests should confirm that the record store named by `rms` is gone after startup, that `setRepository` is never called with null, and that the non-ptf path never creates an `RmsCache`.